The bank-account SMS confirmation step appears as an ordinary embedded fragment, while other confirmations in the payment SDK appear as dialogs. It should show as the shared confirmation dialog, with the same title, description and button texts, so the flow looks and behaves consistently.

Right now BankAccountSmsScreen implements FragmentHost and builds a new BankAccountSmsFragment on every getFragment() call. It passes an InputParams with the four resource ids under the "ARG_INPUT_PARAMS" key and exposes the fixed container id 98218 through a property. The screen's content is a plain title, description and positive/negative choice, which is exactly what the shared ConfirmDialogFragment is for. So I'll build a ConfirmDialogFragment.InputParams from the same four ids and return a ConfirmDialogFragment under the same key, keeping the comment about matching keys accurate. getFragment() will return DialogFragment.

I'm not keeping a separate dialog subclass, because that would duplicate the existing confirm dialog. This depends on the FragmentHost interface changing too. It probably now declares getFragment() returning DialogFragment and getContainerId() as a function, so the override has to become a function that still returns 98218. Other FragmentHost implementations and the code that shows hosts as dialogs still need checking. BankAccountSmsFragment may become unused. A test should confirm that getFragment() yields a ConfirmDialogFragment whose "ARG_INPUT_PARAMS" argument carries all four ids, and that each call returns a fresh instance.